The find-user screen's player lookup still reports results as screen-specific message data. The lookup flow that turns a typed player id into progress, found-player and error steps cannot consume that. The lookup should report generic API events: progress first, then the found player or an error. When the session token expires and can be refreshed, the lookup should go through instead of failing.

Today observeMessages returns a Flow of MessagesLiveData. Without a cash id it emits FindUsersError and makes no request. Otherwise it wraps api.findUser in handler.call, falls back to handler.recover in catch, and maps the result through dataStore.handleResponse. The mapping collector's kind-1 branch casts each value to ApiEvent<*> and expects Success, Empty or ErrorResult3, so this shape no longer fits. I'll change the return type to Flow<ApiEvent<*>>. The missing-cash-id case then emits handler.nullDataError(). I'll read the exception handler before that early return.

For the request I'll reuse UserLookupFlow, which already emits Empty and then exactly one result. I'll use it rather than keep call/recover, because recover produces the old response type. In catch, I treat a null from handler.handleUnauthorized(it, false) as a 401 the handler resolved. In that case I run the lookup once more, and any failure on the second attempt becomes handler.toErrorResult rather than a further retry. Every other exception maps straight to toErrorResult. Any other callers of observeMessages still need a check for the new type.

Tests should pin down four things: the missing-cash-id case issues no request, Empty comes first, a resolved 401 triggers exactly one retry, and an unresolved error surfaces as an error result.